The download callbacks in HomeTemplateAdapter's view holder take parameters named str and i. Those names tell nothing about the values, so anyone reading the holder has to guess that one is the download URL and the other is the result code. The same meaningless names appear in listener overrides across the app. The parameters should carry descriptive names, with no change in behaviour, so that the download-state logic can be read and reviewed without guessing.

In the holder, onDownloadStart, onDownloadProgress and onDownloadEnd all compare their string argument with template.getDownloadPath(). That string is clearly the download URL, so I name it url. The int in onDownloadEnd is a result code: 2 shows the error dialog and resets the view to state 0, 0 sets state 3 and unzips from getSavePath() to getUnzipPath(), and any other value falls through to the reset branch. I name it result. In onDownloadProgress the two longs are already called downloaded and total, so they stay as they are.

This is only a rename. Java matches overrides by signature, not by parameter name, so the listener interface does not need to change. I could also replace the magic result numbers with named constants, but that means touching the shared listener contract and every implementer, and it goes beyond this cleanup. I am applying the same renaming to the other adapters and panels that use str, i and z. In ShopResourcesAdapter the string is a group name rather than a path, so tag fits better there than url. Nothing about behaviour should change. The null check on template, the path comparison and the branch for each result value all stay as they are. Existing tests, or a simple compile and smoke check of downloading, should behave exactly as before.